Opening 健康服务 from the home tab's tile is written out by hand in several test classes. Consultation tests keep it as a private helper, while the chat and call tests repeat the same click-and-wait pair inline. Every test should share one way of reaching that screen, so a change to the entry point means one edit.

Today the consultation tests have a private healthFromHome(MainActivity) helper. The chat and call tests inline the same two steps: look up the HomeFragment through fragment(main, ...), click R.id.ll_jiankangfuwu on its view, then take the HealthActivity from openStarted. The call test does this four times. Each of those test classes also drags in its own HomeFragment import. I'm moving the helper into the shared test base class as a protected method, next to the other screen helpers such as addPhotos. That base class then imports HealthActivity and HomeFragment.

I'm keeping the body as it is, so each call still clicks the tile anew and returns the freshly started activity. That matters where CallsTest reopens 健康服务 after a call ends and expects a fresh list. The consultation test class drops its private copy, and the chat and call tests call the inherited helper and lose their now-unused HomeFragment imports. The callers that already clear started activities before the click keep doing so, so openStarted still picks up the right activity. The existing tests passing, with one consultation test now also waiting for its 已经到底了 toast, is the check here. No new assertion is needed.